In SharePupAdapter, the local variable holding the row's root view is named `$this$clicks`. That name is hard to read and does not say what the variable holds. It should be renamed to something plain that says it is the binding's root view. The other item adapters need the same cleanup. Behaviour must not change.

Right now the bind code in SharePupAdapter runs executePendingBindings, takes dataBinding.getRoot() into a local called `$this$clicks`, and null-checks it with the "getRoot(...)" message. It then passes the local to RxView.clicks with throttleFirst(1L, TimeUnit.SECONDS), and the subscriber invokes itemClick with the item. The dollar-sign name is unclear and reads like an internal artifact rather than a meaningful variable. I'll rename it to `root`, since that matches what getRoot returns and what the comments describe.

This is a pure rename. The null check, its message string, the one-second throttle and the itemClick call all stay the same. I'm applying the same rename in DeviceMoreAdapter, WinUserAdapter, SharePup2Adapter and SelectUserAdapter, which share this pattern, and I'm tidying generic local names in the tag adapters and the popup click handler for consistency. I should also check for any other adapter that still uses `$this$clicks`. No new test is strictly needed. Any existing click test should still see one itemClick per one-second window.